The shared SDK state object has field and accessor names that no longer describe what they hold. The login nickname sits in something called "region". The local HTML directory used for the error page is read through "getChannel". A user-info object is called a "login callback". The bind-mobile and identity-verified flags pass as "pay enabled" and "login enabled". This keeps misleading every change to login, web pages and request building. I want each field, getter and setter in this class named for the data it actually carries, with no change in behaviour.

Right now SdkContext holds a static int initMode that survives reset(), and a long run of instance strings: gameVersion, accountName, gameName, packageName, channel, region, platformTag, versionTag, pushToken. It also has two "1"-only flags, payEnabledFlag and loginEnabledFlag, and an instance int orientation. Each has a matching getter and setter. The callers show these names are wrong. LoginApi pulls "nickname" out of the login answer into a local called region. ProxyWebActivity builds its Error.html path from getChannel(). The UserInfo built from the login answer is called loginCallback. setExtraInfo already takes a parameter named oaid, and setPayEnabledFlag takes one named favorEnabled. The names have drifted away from the data they carry.

So I am renaming fields to match the data they probably carry. Based on how the login answer and request building use them, the mapping is: channel becomes htmlRoot, region becomes nickname, loginCallback becomes userInfo, extraInfo becomes oaid, and accountManager becomes accountInfo, which matches its AccountInfo type. The two flags become mobileBoundFlag and identityVerifiedFlag, with isMobileBound and isIdentityVerified. ready becomes showBindMobile. uid becomes identityType. payCallback becomes wallet. pushToken, versionTag, platformTag and gameName become token, userFlag, account and userId. I only rename. I am not moving fields or adding wrappers, and the bodies stay plain assignments and returns. That way nothing about storage or defaults can shift while the names settle. The few accessors whose names no longer pair up change too: setSdkVersionTag becomes setUserFlag, and setPayCallbackRef becomes setWallet, so getUserFlag and getWallet each have a setter with the same stem.

One rename needs real care. The static initMode is the orientation passed into the static entry point, so it becomes the static orientation. The entry point becomes initWithOrientation, and getInitMode becomes getOrientation. The old instance orientation is actually an app id, so it becomes appId with getAppId and setAppId. That means the name getOrientation stays but changes meaning. It used to return the instance int and will now return the static one. The compiler will not flag a caller that still calls getOrientation expecting the app id. I have to go through every old getOrientation and setOrientation call site by hand and move it to getAppId or setAppId. The old getInitMode callers then move to the new getOrientation.

Defaults must stay exactly as they are. sdkVersion stays "2008200" and is still sent as "v". oaid still starts as "". The setter may still store null, which RequestParams2 turns into "". screenMode still defaults to 1 and is sent as "pf". accountInfo still starts non-null and only its setter replaces it. isIdentityVerified and isMobileBound still return true only for the exact text "1". The static orientation still survives reset(), and the doc comments that describe these rules need to name the new members.

Callers across the project have to follow. LoginApi and ProxyWebActivity use getHtmlRoot, getUserInfo and getAccountInfo. The request helpers in RequestParams2 that read these fields are being renamed to match, such as addDeviceNo and addTokenAndUserIdParams. BaseLoginDialog now reads getUserInfo and getAccountInfo().getReportFlags(). Anything else that reads the old getters, probably payment and web bridge code, still needs a look. Reflection or string-based access to these field names would not fail at compile time, so I should search for that too.

A test should pin down the behaviour that must not move. A fresh instance needs sdkVersion "2008200", oaid "", screenMode 1, and a non-null getAccountInfo(). Both flag checks must be true only for "1" and false for null or other text. The value set through initWithOrientation must still be there after reset() and come back from getOrientation(). setAppId must be read back through getAppId, independently of getOrientation, so the name swap cannot cross the two values.